The volume tab in settings offers volume by speed, a speed readout on the player with a km/h or mph choice, and speed-limit signs. Nothing on the player reacts to those settings yet. While driving, the player should show the current speed in the chosen unit when that option is on. It should show the limit for the current position as a km/h or mph sign when signs are on. When volume by speed is on, it should raise or lower the app's or the device's volume as speed changes. Without this, the settings do nothing.

The player fragment today binds the station pager, the favourite lists, the search button and the clock. It observes the view model's visibility settings and launches the review flow. Nothing in it listens for position or speed. So the speed, unit, sign and volume preferences the settings tab now writes never reach the screen or the audio. The view model probably already exposes showSpeed, speedFormat, showSpeedSigns, maxSpeed, the volume preferences and requestMaxSpeed. I still need to confirm that.

The speed comes with the location fixes. So I register a LocationListener on the system LocationManager's GPS provider, asking for a fix every 1000 ms with no minimum distance. I use Location.speed, which is in metres per second, and skip working speed out from the distance between fixes. I register in onResume and remove the listener in onPause, so GPS runs only while the player is visible. I keep this in the fragment rather than in the playback service because both the readout and the sign belong to this screen. Registration is skipped unless allPermissionsGranted(Constants.REQUIRED_PERMISSIONS) holds. That is why the call carries a MissingPermission suppression. Removing a listener that was never registered should be harmless.

For each fix, onLocation turns metres per second into km/h with 3.6 and rounds. When the unit is mph, the text uses 2.23694 instead. When signs are on, it asks the view model for the limit at the fix's latitude and longitude. That happens once a second. Whether requestMaxSpeed throttles or caches those calls still needs a look. When volume change is "1", I resolve the step with VolumeAdjustControl.getVolumeControlByKey. Then, depending on whether the choice is "device_control", I call VolumeChangeUtil's device or app variant with the rounded km/h. I pass whether it rose against lastKmh, which starts at 0 and is updated after every fix. An unchanged speed counts as not rising. Whatever the util does with that in its thresholds is its concern.

Reading viewModel.x.value inside the listener only works if those LiveData are active. So I attach empty observers to volumeChange, volumeControl and volumeChooseControl for the view's lifecycle. showSpeed drives the visibility of textSpeed. maxSpeed fills speedSignKmHText and speedSignMpH from speedResponseLimit. One helper, showSpeedSign, decides which sign pair is visible: the km/h image and text, or the mph background and text. It is called from the maxSpeed, showSpeedSigns and speedFormat observers. A null limit hides both pairs, and so does signs being off.

Other parts change alongside. The volume settings page gets its toggles and button groups wired to the preference keys. The speed-limit sign toggle needs its own product, not the general subscription, so upsertIfOwned gains an option to leave the subscription out. The layout needs textSpeed, kmhImage, speedSignKmHText, speedSignBackgroundMph and speedSignMpH, if it lacks them.

A Robolectric test should simulate GPS fixes a second apart with permissions granted. With "volume_up_by_10" and app control, 40, then 58, then 52 km/h should put the service volume at 0.5, 0.7 and back to 0.5. With device control, the music stream should move from 5 to 7 while the app volume stays at 0.5. With the readout and signs on, 50 km/h should show a visible "50 km/h", and the km/h sign should carry the position's limit.